When the player view drops its callbacks, overlay teardown should go through the same single path used elsewhere, not a hand-rolled copy. The seek-time inverse mapping should also use one consistent `tstv()` reading instead of querying the action twice.

Right now `removeCallBacks` releases `overlayManager` and nulls it inline. Every other place that tears overlays down probably does the same, so any extra cleanup added later could be missed here. I'll call `releaseOverlays()` instead, which should do at least the release-and-null step. I still need to check that it does exactly that and nothing that would be wrong at this point. The rest of `removeCallBacks` stays as it is: resetting `countLog` and removing the timer runnable.

In the time-mapping block, `value` already holds `iPlayAction?.tstv()`, yet the non-zero branch calls `tstv()` a second time. If the second call returned a different value, the zero check would no longer describe the value actually used. Reusing `value` fixes that and avoids the extra call. Zero and null still end up as null, so the comment's fallback to 1 still holds. A test should check the 3600 example (time "900" gives 75) and confirm that a `tstv()` of 0 doesn't divide by zero.